The food store detail presenter uses misleading variable names. In the collection code, the "is collected" flag from the store detail response is stored in a variable called `loading`. The boolean parameter of `collectStore`, which chooses between adding and removing the store from the user's collection, is also called `loading`. The bundle is held in a one-letter `b`. Anyone reading this code is led to think it tracks a loading state. The names should say what the values mean, and behaviour must stay exactly the same.

Right now `onResume` reads the arguments into `b` and pulls `STORE_ID` from it. The store detail callback takes `resultBean.getIsCollcet()` into a local named `loading`, and the view is marked collected only when that value equals "1". `collectStore(boolean loading)` sends action "1" when the flag is true and "2" when it is false. On a successful response it passes the same flag to `view.setCollected`. So `loading` means "collected" in one place and "collect rather than uncollect" in the other. Neither meaning has anything to do with loading. That is the whole problem: the names are wrong, and the logic is fine.

I'll rename the bundle to `args`, the detail local to `isCollect`, and the `collectStore` parameter to `collect`. The parameter appears in three places: the parameter itself, the action ternary and the success branch. All three must change together so the anonymous observer keeps reading the same captured value. Renaming a Java parameter does not change any call sites, because callers pass it by position. I'll leave `getIsCollcet` and `setCollcetAction` alone even though they are misspelled. They belong to the response and request classes, and renaming them would reach beyond this presenter. The comments about "1" and "2" stay accurate as they are.

The neighbouring code gets the same treatment. The goods detail presenter stores the goods id in `storeId`, and the activity names its `ScaleLayoutManager` `linearLayoutManager`. Nothing behaves differently, so there is nothing new to test. The existing checks should still hold: a detail response with "1" shows the store as collected, `collectStore(true)` sends "1", `collectStore(false)` sends "2", and the view changes only when the server reports success.